The item providers behind the legal aid form each hard-code their view type as a bare integer. These are 0 for basic info, 1 for agent info and 2 for material info. The values have to stay in step with the item types the form adapter and the entities use, and nothing ties them together. A renumbering can silently pair the wrong provider with an item. The providers should take their view types from one authoritative source.

Right now LegalAidMeterialProvider.getItemViewType() returns the literal 2. The agent and form providers return 1 and 0, with comments saying only that the number is a view type within the legal form adapter or has to match the LegalMultiEntity item type. Each provider carries its own copy of a number the multi-item adapter also relies on, so the link exists only by convention. I want each provider to return a named constant from LegalAidFormMultiAdapter instead. For this one that is TYPE_MATERIAL_INFO; the others get TYPE_L_AGENT_INFO and TYPE_L_BASIC_INFO. I'm putting the constants on the adapter and not on each provider because the adapter is probably where the entity types are decided, so it is the natural owner.

The constants need to keep the old values (0, 1, 2) so that existing entities still route to the same providers. I should also check that whatever builds the LegalMultiEntity items uses these constants too, not its own literals. A test should confirm that each provider's view type equals the matching adapter constant and that the three are distinct.